In HudRenderer, drawSlot and the counter-drawing code use names that say nothing about what they hold. The slot method takes parameters called type, level, anim6, anim8 and anim9. The counter code uses src0 and a one-off textSize0 local. Anyone reading or calling drawSlot has to trace every argument to learn what it is. I want these names to describe their roles, for example which holder is the panel background and which is the stat icon. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

drawSlot does several things in order. It renders a panel with renderPanel. It attaches that panel as a persistent sprite and records the result as rowFirst or rowLast. If the second argument is positive, it draws a duration counter; otherwise it draws an xp-bonus counter. Only when that argument is positive does it also draw a damage count badge. The three DrawingHolder parameters go to different drawing calls. anim6 goes to renderPanel as the panel's background. anim8 goes to drawCounter, so it is the counter background. anim9 goes to drawCount for the damage badge, which makes it the stat icon. The parameter called level is never used as a level. It is passed unchanged as the flags argument to each addPersistentSprite call.

The problem is only the naming. "type" is misleading because kind already says what sort of slot this is. The second number is passed to BattleActor.getDuration and BattleActor.getStat together with kind, and its sign switches between the duration and bonus displays, so it behaves like a tier. I'll rename type to tier and level to spriteFlags. I'll rename anim6, anim8 and anim9 to panelBackground, counterBackground and statIcon, which match where each one is used. The comment that explains the positive and non-positive cases should say tier as well, so it agrees with the code.

In the counter-drawing method, src0 is just the icon sprite's bitmap, so I'll call it icon. The textSize0 local exists only to pass 50 to setTextStyle. Putting the literal 50 directly into that call is clearer than keeping a variable that is used once. The text that follows still measures the string width and shrinks the size when the width is over 140, so I'll leave that logic alone. I considered adding a named constant for the base text size. That would add something new for a value with a single use, and a plain literal is enough here.

None of this changes behaviour. Every call keeps the same arguments in the same order. The tier > 0 checks keep their exact comparison. The literal 50 is used where the constant was. Java parameter names are not part of the method signature, so callers don't have to change. I should still search for callers of drawSlot to confirm their arguments line up with the new meanings. If some caller passes holders in an order that doesn't fit panel, counter and icon, my names would mislead readers in a different way.

No new test is needed for a rename. Any existing rendering checks should keep passing. If there are tests, the useful ones cover two cases. With a positive tier, drawSlot should produce three persistent sprites and use the duration. With zero or a negative tier, it should produce two sprites and use the xp bonus. Those checks would protect the condition that the renamed comment describes.